The circle management screen no longer builds. The session helper it relies on has moved to a different package, the network client now exposes a different way to obtain itself and send a JSON request, and the session's stored preferences are reached under a different field name. The create-circle, join-circle and "no circles yet" dialogs also call builder methods with unclear one-letter names instead of the standard AlertDialog API. The class should compile against the current helpers and read clearly, while still sending the same requests and showing the same dialogs with the same buttons.

Right now CircleManager imports SessionManager from the old util package. Before each request it calls ApiClient.init() and then ApiClient.send(json). When it picks the saved circle, it reads SessionManager.getInstance().preferences. Its dialogs are built with builder.a(view), builder.a(label, listener), builder.b(label, listener), builder.b(message) and builder.a().show(). The other screens changing alongside it already use the utils package, and ProfileActivity sends through ApiClient.getInstance().sendJson(...). So this class is simply out of step with the helpers it calls, and the single-letter builder calls make it hard to tell positive buttons from negative ones, or a message from a button.

The builder calls need careful mapping because the same letters mean different things. When a(...) takes a View, it sets the view. When it takes a label and a listener, it is the positive button ("Create", "Join"). When b(...) takes a label and a listener, it is the negative button ("Cancel", and "Join" in the empty-list prompt). When b(...) takes only a string, it sets the message. A bare a() builds the dialog. I map these to setView, setPositiveButton, setNegativeButton, setMessage and create() so each dialog keeps its existing layout. The empty-list prompt keeps "Create" as the positive button and "Join" as the negative one, so its button placement does not change.

For the network calls I follow the new client API: call ApiClient.getInstance(), then sendJson with the Gson-serialized request, in the periodic circle request and in both dialog submit handlers. I keep this as two statements, the same shape as the old init/send pair, to keep the change small. ProfileActivity chains sendJson onto getInstance(), so I still need to check whether sendJson can be called on the class name as I am calling it. If it is an instance method, I should chain it the same way. The comment saying init is called before every send is now out of date and probably needs rewording.

The preference lookup changes only in the field name, preferences becoming prefs, on SessionManager's instance. The key "circle_id_" and the default of -1 stay as they are. If no item's id matches, index keeps its starting value and the first item is chosen, as the comment above the loop describes. The empty-adapter check still triggers the prompt when getCount() is 0.

Nothing about the request payloads changes. user_id and session_id still come from SessionManager, the circle name and invite code still come from the EditText inputs, and dismiss() still runs after the send. Other files that import from the old util package or call ApiClient.init/send will need the same update. CircleMembersFragment and the new login and profile screens are already being moved, but the rest of the project probably needs a search for leftover references.

A test should check four things. First, the create dialog uses the circle-name layout with "Create" as the positive button and "Cancel" as the negative one, and submitting a name sends one JSON request containing that name plus the session's user and session ids. Second, the join dialog does the same with the invite code. Third, with an empty adapter, the prompt shows the "You don't own or member of any group !!!" message with "Create" and "Join" buttons. Fourth, the saved circle id picks the matching adapter position, and the first item is picked when nothing matches.